Across the app, singleton managers such as AppFeatureSwitchManager, VideoPlayManager, CommonAdsManager and ShareManager are reached through a getInstanceLazy() call. This is awkward and reads differently from ordinary Kotlin property access. Callers, including the match detail fragment base class, should reach each manager's shared instance through a plain property. The behaviour of every call site must stay exactly the same.

Today the match detail base fragment goes to AppFeatureSwitchManager.getInstanceLazy() in four places. It checks isLoaded() in initAfterCreate. It copies isEnabled() into featureSwitchEnabled in loadFeatureSwitch. It calls applySwitches(data) on success and applySwitches(null) on error in the HttpClient callback, and onFinish2 builds the page either way. The same accessor pattern appears in presenters, view holders, activities and the video player. I want every caller to use an instance property instead. The manager classes then probably expose it as a lazily initialised val on their companion objects, and that part of each manager still needs a look.

I'm doing a mechanical rename at call sites and not wrapping or aliasing the old function. Keeping both forms would leave two spellings for the same thing. The key point is that instance must return the same single object getInstanceLazy() returned, so state such as VideoPlayManager's enabled flag and current playable, or the feature switch loaded state, is shared just as before. Initialisation timing may matter for fields read at construction, such as featureEnabled in SoccerDetailPresenter. Lazy semantics should keep that the same. Java callers, if any, would need the accessor or a JvmStatic annotation, and that needs checking. A test should pin down that instance returns one identical object across calls and that applySwitches followed by isLoaded behaves as before.